The rewarded-ad routine no longer fits the code around it and does not build. Its named arguments don't match `handleReward`'s parameters. It still checks the session through the old repository call. It logs through a logger the rest of the ad code does not use. Its callback parameters don't match what the ad-show screen hands it. Please bring it back in line so that watching a rewarded ad works end to end again. With no session, the user should still see the login message, and the ad should not show. A failed show should still report "ad not yet available".

Today `rewardedAdRoutine` checks `adManager.userRepository.hasSession()`. Without a session it calls `RewardedAdManager.handleReward` with the login message and the "missing_cloudflare_session" reason, then returns. With a session it sets a `RewardedAdCallback2` as the full-screen callback, then posts a `RewardedShowRunnable` through `activity.runOnUiThread`. Any exception thrown synchronously is logged and routed to `handleReward` with the "show_exception" reason. That flow is right; the surrounding types are what moved.

The manager's repository is now a `GameStatsRepository`, so the session check has to use that repository's reward-session call, `ensureRewardSession()`. `handleReward` now declares its parameters as `handled`, `manager`, `onDismiss`, `activity`, `message` and `label`. The named arguments `userEarnedReward`, `debugMessage` and `logReason` no longer resolve. I'm passing them positionally rather than renaming them to the new names, and I'm doing the same for `RewardedAdCallback2` and `RewardedShowRunnable`. The order is what matters and it is unchanged. `onDismiss` is an optional `(() -> Unit)?`, so `onAdFailed` becomes nullable to match instead of being wrapped. The exception path logs through `ErrorLogger.logException`, like the reward-processing job does, instead of `Logger.e`.

The caller in `RewardedAdShowLambda` now imports the top-level `rewardedAdRoutine` function instead of a routine class. It builds two typed objects out of its mutable states, an `AvatarAndRewardHandler` and a `StateResetAction`. The routine's `onAdDismissed` and `onAdClicked` parameters therefore take those types rather than bare lambdas. That keeps the caller from having to adapt them into function types. I still need to check that `RewardedShowRunnable`'s constructor accepts these types and a nullable failure callback in the same positions. `RewardedAdCallback2` also needs to accept the nullable failure callback. If either still expects plain lambdas, it has to change with this. `handleReward` now wants a non-null `Activity`, which the routine already has.

A test should pin the no-session path: `handleReward` runs with "Não foi possível conectar ao servidor. Faça login novamente." and "missing_cloudflare_session", and nothing is posted to the UI thread. It should also check that the full-screen callback is assigned before the runnable is posted. Last, when the runnable throws while running immediately on the UI thread, `handleReward` should get "Anúncio ainda não disponível. Tente novamente em alguns segundos." with "show_exception". A null `onAdFailed` must not crash either path.